The curtain travel and angle screen tests each open their screen with the same five-line routine. Each test builds a one-room house for its own phone number, adds a window curtain, reloads the house and launches the activity with the curtain's serial number. Only the phone, the curtain name and the screen class differ. The copies hide what makes each test distinct and have to be edited in three places whenever the setup changes. I want the setup expressed once, so each test reads as its phone, curtain and screen followed by the behaviour it checks. The tests should behave exactly as they do now.

Three tests in DeviceTravelActivityTest open their screen the same way: aReverseKeepsTheFirstStep, aMotorReverseKeepsTheAngleStep and aFailedResetKeepsTheAngleStep. Each creates a StandInHouse with the server rule, a phone number and a single "Study" room, and stores it in the home field. It then calls home.server.addDevice with the house serial, a null argument, a curtain name and "windowcurtains", calls home.load(), and builds the activity through Robolectric with an Intent carrying "serialNo". What varies is the phone ("13800000303", "13800000302", "13800000304"), the name ("Study curtain" or "Study blinds") and the class, DeviceTravelActivity or DeviceAngleActivity.

I'll add one private generic helper that takes the screen class, the phone and the name and returns the started activity, typed as T extends android.app.Activity. Typing it that way lets callers assign the result straight to DeviceTravelActivity or DeviceAngleActivity without a cast. The class also drives the Intent's target, so the Intent and the built activity can't drift apart. It declares throws Exception because the setup it replaces already ran inside test methods that throw Exception. I considered moving the setup into a @Before method, but the phone, name and screen differ per test, so a parameterised helper fits better. The StubServerRule rule stays as it is.

The helper has to keep assigning home, not a local variable. The existing reloaded() helper reads home and calls home.load(), and the tests probably check state through it after clicking. The rest of each test body stays the same: clicking iv_curtain_reverse, waiting on the set_success toast, and, in the failed-reset test, swapping EasyConfig's server to simulate being offline. Those lines refer only to activity and home, which stay in scope. Each test keeps its own phone number, so accounts still don't collide between tests.

One subtlety is ordering. The original code calls home.load() before building the activity, and the helper must keep that order. If the activity were built first, it might look up the curtain before the house knows it exists. The helper takes its Context from home.app, just as the old code did. I'll use the fully qualified android.app.Activity so I don't have to edit the imports, which I haven't checked.

No other file changes. The three tests are themselves the check: they must still pass with identical assertions, so the toast text and the calibration steps they pin down keep confirming the screens' behaviour. A failure after this refactor would mean the helper changed the setup, for example the order of load and launch, or whether home is set.